The clothing screen has fallen behind the shared client APIs that the other panels (inventory, cosmetics, mount shop) now use. It still refers to the blink settings at their old location. It builds outgoing messages as a response with a generic payload. It asks the window manager for analytics through an old accessor, and reads the character from the room context the old way. The screen should work against the current APIs like its sibling windows do, so the module builds and outfit saving, shop highlighting and the addon warning keep working as before.

Today ClothingScreen mixes old and new names. The shop-button flash checks shopHighlight against InterfaceProto.BlinkSettings.BlinkType.UNKNOWN, sets GLOW, and later clears back to UNKNOWN. Saving sends ClientMessages.Response with setPayload wrapping an InventoryProto2 change-outfit message. warnAddonNotSaved gets an AnalyticsSink from windowManager.getAnalytics(), and loadFromPlayer calls context.getCharacter(). The sibling windows have already moved: the inventory window imports BlinkSettings from proto.Session, and the cosmetics and mount shop windows send ClientMessages.Request, with setInventory for inventory payloads. The mount shop preview also reads context.getPlayer(). So this screen is probably the piece still holding the old names, and it should follow the same conventions.

I'll import BlinkSettings directly and use it in all three places: the guard, setting GLOW, and clearShopHighlight. The outfit request becomes ClientMessages.Request.newBuilder().setInventory(...), with the same OutfitChoice body. The analytics sink comes from windowManager.getContext(), still typed as AnalyticsSink. The player comes from context.getPlayer(). I'm not reworking the guard logic. Any state other than UNKNOWN still returns early, so repeated failed saves neither stack delayed clears nor restart the glow. The delayed reset still lets the next flash run. I'm keeping this a straight rename rather than adding adapters that keep the old names alive. The other panels already dropped them, and a shim would just spread two ways of doing the same thing.

I still need to check that getContext() on the window manager really gives something assignable to AnalyticsSink. I also need to check that getPlayer() returns an object with getAppearance(). Tests should cover four things:
- A save sends a Request whose inventory payload carries the change-outfit choice with the full clothing.
- A failed save sets GLOW once, and a second failure while glowing changes nothing.
- The "clothing_addon_not_saved" event carries the addon_id parameter.
- loadFromPlayer falls back to the default appearance when the player has no clothing yet.